The line drop-down view reads its hint and text size from its styled attributes by hard-coded positions 0 and 1. That silently breaks whenever the attribute set is reordered or extended. It should read each value by its named styleable attribute, so declared hints and sizes always apply correctly.

Right now LineDropDownView obtains the LineDropDownText styled attributes. It then calls getString(0) for the hint and getDimension(1, 17.0f) for the text size. A comment explains that the order is the reverse of DropDownView. Those raw indexes only work while the attributes sit in that exact order in the generated styleable array, which is sorted by the build tools rather than by intent. Adding an attribute or renaming one can shift the positions. The hint would then end up read as a dimension, or the reverse, with no compile error.

Instead of keeping the numbers and documenting the order, I'll use the generated constants R.styleable.LineDropDownText_lddv_hint and LineDropDownText_lddv_text_size. That way the compiler ties each read to its attribute. The ordering comment then becomes unnecessary, and I can drop it. The 17.0f default stays as it is. The same index pattern exists in LineDropDownViewNew, DropDownView, MaterialDownView, ViewHideDown and the edit-text views, so I'll convert those together. A test should inflate the view with both attributes set and check that the hint text and the size land on editText. A second check with neither attribute set should confirm the size falls back to 17.